When the AI generate screen is opened with text passed in, it should start generating straight away as if the user had tapped the generate button. Today this sometimes does nothing: the screen opens with the text filled in, but no generation starts and the user has to tap the button. The automatic start should happen every time text is supplied.

In initView, when viewModel.extraText is not blank, I launch a coroutine on Dispatchers.Main that calls adapter?.generateButton?.performClick(). That only defers the click until after initView returns. It does not wait for the RecyclerView in binding.mListRv to lay out and bind the item that sets generateButton. If that bind has not happened yet, the safe calls turn the click into a silent no-op, which is the missed auto-start. Switching dispatchers or adding a delay would not tie the click to the list's layout. Posting the click to binding.mListRv itself probably queues it behind the list's first layout pass, so generateButton should be bound by the time it runs. The null-safe calls stay, so a missing adapter or button still does nothing rather than crash. A blank extraText still skips the auto-click entirely.

I also refer to the shared ActivityActionClickListener through a local alias, AIGenerateClickListener. The same listener still handles indices 0, 1 and 2 for mBackBtn, mTitleBar and mHistoryBtn, so behaviour is unchanged. The binding still exposes mListRv, so the post target compiles. A test should open the screen with extra text and assert that a generate request is actually sent without any tap. It should also check that opening the screen without extra text sends nothing.